In the workspace screen, the one shared dropdown popup is still named as if it only picks the recipe type. It is now used for the theme picker, the recipe-book or basin-heat category, the browser type filter and the browser sort order. The misleading name makes people think there are several popups, or that the other menus are special cases. It also invites someone to add a second popup and break the single-popup handling for input and drawing. The field should get a name that matches its shared role. No behaviour should change.

The screen holds one DropdownPopup field, typeDropdown. Many places reuse it. Themes.openPicker gets it for the theme menu. The type selector, the category selector, the browser filter and the browser sort each set its onSelect callback and call open. The input and render paths treat it as the one dropdown layer. Rendering pushes the pose to POPUP_Z when it or the item popup is visible. The hover point is set to Integer.MIN_VALUE while either is open. Clicks, scrolls, drags and releases go to it right after the item popup, and Escape closes it. So the name describes only one of its five uses.

The trouble is only in reading the code, but it is real. The category handler sets typeDropdown.onSelect so that it writes categoryValue. Read quickly, that looks like a bug that overwrites the type picker's callback. In fact this is the design: each opener sets the callback just before it calls open, and only one menu is ever open. The same name also hides the invariant that the screen has a single dropdown slot.

I want a neutral name, dropdown. I thought about a name like sharedDropdown or popupMenu, but dropdown reads best beside itemPopup. I also thought about the other option the code suggests: give each menu its own DropdownPopup. That means every render, click, scroll, drag, release, key and tooltip check would have to test several visibility flags. It would also allow two menus to be open at once. The single instance is simpler and correct, so I keep it and only rename it.

Every reference has to change so the file compiles. That covers the field declaration, the onTheme lambda, the openers for type, category (both the basin branch and the crafting/cooking branch), filter and sort, the hover blanking in render, the popup render block, the two visibility checks in renderTooltip, and the handlers for mouseClicked, mouseScrolled, mouseDragged, mouseReleased and keyPressed. No other file should refer to this field, since it is private. Themes.openPicker takes the popup as a parameter, so its own parameter name does not matter, although it may be worth checking whether that name suggests "type" too. I also have to keep the comments right, such as the one in renderTooltip that says "an open dropdown that blocks the rest". It already speaks generically, so it can stay as it is.

Edge cases matter only to make sure nothing changes. The order of checks must stay the same: the item popup before the dropdown for clicks, scrolls and drags. Tooltips must return early while the dropdown is visible. In keyPressed, only Escape is taken while the dropdown is open and every other key passes through. The category callbacks must still clear editor.dirty, and the filter and sort popups must still keep their left edge at Math.min(x, width - 136). A plain find-and-replace on the identifier leaves all of this alone.

There is no logic to test, but a quick manual check is worthwhile. Open each of the five menus: theme, type, category on a basin type and on a normal type, filter, and sort. Each should pick the right value, close on Escape, block tooltips and hover while open, and draw above item renders. A successful compile shows that no stale reference is left.